The custom view layouts handle dependencies and base-class hooks inconsistently. Their lateinit dependencies, such as the pics loader, lazy presenter and time formatter, are not marked for injection, so they are never filled and throw on first use. They also mix several names for click subscriptions and presenter creation. Every layout should get its dependencies and use one common base-class contract.

MediaOutdatedLayout declares picsLoader, lazyPresenter and prettyTime as plain lateinit vars. Nothing marks them for the injector, so reading any of them before manual assignment throws. It also overrides getLayoutRes() as a function and binds the remove button click with bindClicks. Other layouts do the same job under bindObservable, subscribeUntilDetached and subscribeWithLifecycle, and some use providePresenter where others use createPresenter. The shared base probably now exposes a single subscribeTo, a layoutRes property and createPresenter, so every layout needs to follow it.

For this file I annotate the three fields with @javax.inject.Inject so they get filled through field injection. I switch to subscribeTo for the removeFilesButton clicks and turn getLayoutRes into an overridden layoutRes getter that returns the same resource. Behavior stays the same: clicks are still bound on each attach, and a click while args is null still does nothing. I still need to check that the base class's subscribeTo disposes on detach the way the old helper did, so repeated attaches don't stack subscribers. A test should confirm the injected fields are set after injection and that a single remove click calls presenter.remove once with args.id.